The captured fields in the login and OTP lambda classes carry dollar-sign prefixes such as $navigator, $state, $viewModel and $$changed. NavigateToOtpEffect is one of them. The prefixes make the code awkward to read, to search and to reference from other classes, and they differ from the naming used in the rest of the codebase. The fields should use plain names that match the constructor parameters they store. Behavior must not change at all: the navigation target, the order of navigating and then clearing the error, and the state check all stay the same.

NavigateToOtpEffect stores three public final fields: $navigator, $state and $viewModel. The constructor fills them, and create reads them to build a fresh instance for a new continuation. invokeSuspend reads $state to check isLoggedIn. It then builds the "otp_verify_screen/" route, calls navigate on $navigator and passes OtpStateUpdater.clearError to $viewModel.updateState. None of that logic is wrong. The only problem is the field naming, which is noisy and unlike ordinary Java.

I'm renaming the fields to navigator, state and viewModel. I'm not adding accessors or making the fields private. They are public, so other code may read them by name, and I'd rather keep their visibility and shape as they are and change only the identifiers. Inside invokeSuspend a local variable named state already exists. After the rename it is assigned from this.state, so the field reference needs the explicit this qualifier to stay unambiguous. The other references already use this., so they stay clear.

The same rename applies to the sibling classes. RequestOtpEffect, ConditionalInvoke, OtpInputContent and OtpScreenContent all get the same treatment, and $$changed becomes changed. A comment that mentions $flags also needs updating. I still need to search the project for any external reads of the old dollar names, because those would stop compiling. A test should check that once isLoggedIn is true, navigate is called with the encoded route and clearError is applied afterwards. It should also check that nothing happens when the user is not logged in.